The emoji bottom sheet binding code casts every result of ViewBindings.findChildViewById to the view type it is assigned to, even though that call already returns the expected type. The casts add noise across a long nested chain of lookups and trigger redundant-cast warnings. The same pattern appears in the other bottom sheet and in the delete dialog. I want these lookups to read cleanly without the redundant casts. The sheet must behave exactly as before: same views bound, same order of checks, and the same missing-view reporting.

Inside EmojiSheetLambda, the view is bound by nested lookups. viewId is set before each ViewBindings.findChildViewById call, so if a lookup returns null, the exception names the first missing child. Every call is wrapped in an explicit cast: ImageView for btnClose and img, LinearLayoutCompat for btnDownload, btnPackage and btnShare, and TextView for tvDownload, tvPackage and tvShare. findChildViewById is generic over the returned View subtype, so assigning to a typed local already infers the type. The explicit casts add nothing, and I will drop them.

There is one spot where dropping the cast is more than cosmetic: layout1. Right now its result is cast to LinearLayoutCompat and only compared against null. Without the cast, the inferred type there is just View. That means a layout1 of some other type no longer fails at this point. The check becomes a pure presence check, which matches the comment that it is never used afterwards. For the typed locals, the compiler still inserts the cast at the assignment, so a wrongly typed child fails the same way as before. I will leave the explicit ConstraintLayout cast on the root view alone, because view is a plain parameter, not a generic return. The order of lookups, the viewId updates and the null-check nesting all stay as they are. The missing-view exception is therefore unaffected.

The same cleanup belongs in ShowBottomSheetLambda, which has the same chain with btnDelete and its own layout1 presence check. It also belongs in ShowDeleteDialogAction for btnNo, btnYes and img. I will keep the root casts in both. For testing, I want to show the emoji sheet with a complete layout and confirm every button and text view is bound. Removing each required child in turn should still produce an exception that names that child's ID.